The shared icon-content holder names its entries by position, like NinthDialogContent, SeventhListContent or FourthNavContent. The name only says which slot of a lambda holder the entry fills, not what it draws. So anyone touching the order screens has to count fields to find the "cancel" text or the "no appointments" message. The lambda holders that use these entries are also moving from ordinal names to role names. The icon entries should follow, so each name says what it shows. What each entry renders must not change.

IconKind is a small final class implementing D3.f_2 and D3.e_2. A public int picks one of twelve behaviours, SAVE through OK. On top of that sit twenty-three public static final instances, and their names only encode an ordinal and a family: Ninth/Tenth/…DialogContent, Sixth…TwentyThirdListContent, Seventh…TwelfthScreenContent, Third…FifthNavContent. Each ordinal is the slot of the d0.a_2 field in DialogLambdas, ListLambdas, ScreenLambdas or the nav holder that wraps it. Those holders are being renamed to role names like cancelText, okText and appointmentsHeader. Once that happens, the ordinals in IconKind stop pointing at anything readable.

The fix is a pure rename. Each constant gets a name built from its family prefix (Dialog, List, Screen, Nav) plus what it shows: DialogConfirmText for SAVE, ListNoAppointmentsText, ListEndSpacer for SPACER, ScreenEmptyActions and NavEmptyContent for EMPTY, and so on. The code also hints at another route: several entries share a kind. Tenth and Eleventh dialog both use ADD, and DELETE backs four entries. That suggests collapsing duplicates into one instance per kind. I won't do it. Each entry is read through its own holder field, and merging them would change which object a call site gets. That is probably harmless, but it doesn't belong in a rename. Separate role names also keep room for the two ADD buttons, the roof one and the item one, to diverge later. Where two entries share a kind, the name has to come from where the entry is used. So I need to check the call sites in the dialog and list holders before settling on DialogAddRoofButton versus DialogAddItemButton, and ListDeleteText versus ListRemoveImageText.

The kind codes themselves, and the int passed for each entry, stay exactly as they are. The d0.a_2 keys in the holders also stay the same, so only names move. ScreenLambdas currently defines aliases (panelDialogTitle pointing at tenthLambda, headerIcon at sixthLambda). With role names on the primary fields those aliases become redundant, and whatever reads headerIcon needs a look so it uses the renamed field. DialogLambdas keeps fifthDialogLambda under its old name for now.

Everything that references the old IconKind names has to switch: the holders shown, the nav holder, and probably the roof editor and list screens that read the holders directly. A full compile will catch stragglers. Javadoc in ListLambdas and ScreenLambdas still describes IconKind entries by ordinal ("sixth to ninth…", "the eighth, ninth, eleventh and twelfth"). After the rename those comments will read oddly and should be reworded.

A test should pin down that each renamed constant carries the same kind value as the constant it replaces. For example, ListNoMaterialsText has kind NO_MATERIALS, ListEndSpacer has SPACER, and NavOkText has OK. It should also check that the holder fields wrap the matching IconKind instance with unchanged keys, so the rename can't quietly swap which icon or label a screen shows.